Two names in the game code mislead readers. The field `playCount` reads like a counter of games played, but it only ever holds 0 or 1. It is set to 1 once the player finishes a particular menu flow, and it gates behaviour in the menu logic and in the options screen's control-mode item. Likewise, `getText(int)` on the app base class sounds like a string lookup, but its only job is to turn a high-score number into display text. Both should be renamed to say what they mean, with no change in behaviour or in saved-data format.

Right now `playCount` is written in one place: when the player completes the flow that clears commands, sets `optionsDirty`, saves scores and moves to menu index 2, it gets set to 1. It is read in two places. The menu handler checks `playCount == 1` to choose a branch when `action[1] == 1`. The options setup checks `playCount > 0` to decide whether to add the control-mode option sprite item. It is also written to and read from the record store with `writeInt`/`readInt`, between the score table and `bestScores`. Nothing increments it, so "count" is the wrong word. It acts as a "welcome/intro already done" flag, and I'll call it `welcomeDone`.

I'm keeping it an `int` rather than making it a `boolean`. The persisted layout writes it as an int at a fixed position in the stream. Switching to `writeBoolean` would shift every later field and break existing saves. An int also keeps the `== 1` and `> 0` checks meaning exactly what they mean today. This is a rename only: each of the six uses (declaration, the menu check, the assignment, the options check, save, load) gets the new name in place, and the serialization order stays untouched.

For `getText(int)`, the implementation in this class just returns `String.valueOf(n)`. It is declared abstract on `GameApp`, and its caller in `HighScores` passes a score value when building each row's text. So `formatScore` is the honest name. Because it's abstract, the declaration in `GameApp`, the override here and the `HighScores` call site must all change together or the build breaks. I still need to check whether any other `GameApp` subclass or caller uses `getText(int)` and would need the same rename. `getTextTable()` is a separate method, and I'm leaving it alone.

There's no logic change, so the key things to test are compatibility and behaviour parity. A save made before the rename should load with the flag value and `bestScores` intact. The control-mode option should still appear only when the flag is positive. The menu branch should fire only when the flag equals 1. High-score rows should still render the plain decimal score.